The start-grid tests assume the "code" column is the first column and that a column dragged onto "price" always ends up at index 2. These tests break, or pass by accident, whenever the form's column layout differs. After a column is reordered, the grid's row cells follow the shown order, so looking up data by fixed positions is also wrong. The tests should work out positions from the grid's own column info, and confirm that a dragged column keeps its new place, with its data, after leaving the grid and reopening it.

Right now the row-drag test touches at half the code column's fWidth. That lands inside the code column when its fLeft is zero, meaning it is the first column. The column-drag test has the same assumption: it starts at half the code width, drops at price's fLeft + 5, and then hard-codes 2 as the expected index of "code". After going back and reopening the grid, it reads the name from cell 0 and the code from cell 2 of the first row in m_arrGridInfo. Every one of those numbers comes from one particular layout, not from anything the test looks up.

My plan is to take the x positions from m_arrColumnInfo. For the row drag I add the code column's fLeft to half its width. For the column drag I start at code's fLeft + 5 and drop at price's fLeft + 5, so both touches are near the left edge of their columns in the same way. The expected index is whatever column("price") returns before the drag, and I check it both right after the drop and again after btnBack and openGrid, to show the new order survives the round trip. Because the row cells are kept in shown order, the code "005930" should sit at index `to` in m_arrGridInfo. That is also why the domino chart now maps its form columns through m_hashColumnOrderIndex.

The name cell is where it gets less direct. Once code has moved, reading a fixed raw index is no longer reliable, so I read it through getItemData(0, 1). I think that call resolves a column index through the grid's column order rather than the raw cell array, but I still need to confirm what it does before I depend on it. In the end, the test should fix three things: the dragged column lands at the target index, it stays there after the form is reopened, and each cell's data travels with its column.